The test launcher helper can only start the app with a working, validated internet connection. Because of that, no test can cover a returning user who starts with no network. In that case the splash never hands over; it waits on its offline-mode/retry snackbar, so the helper would just spin until its deadline. Tests need to start the app offline and get control back once the splash asks the user what to do.

Today `AppStart.launch` always gives the active network INTERNET and VALIDATED capabilities and grants every requested permission. It then builds `NewMainActivity` and idles the main looper until the `splash_fragment` tag disappears or 30 seconds pass. Offline, the splash probably stays put and shows its snackbar, offering offline mode or a retry. So the loop would burn the full deadline and return with the splash still up. I'll add an `online` parameter that defaults to true, so existing callers keep their current behaviour. When it is false, I pass null capabilities for the active network instead of the validated set. That matches how the new offline test toggles the network later.

The loop also needs a second exit: stop once `activity.snackbar?.currentSheet?.isVisible` is true, so the test can press the snackbar's offline-mode action itself. I considered a separate helper or a wait keyed on the snackbar's text, but the visibility check is generic and stays inside the existing loop. An online start with a transient error snackbar would now also return early, which is acceptable since the caller sees the splash still present. The null-safe chain handles an activity with no snackbar yet.

A test should start offline as a returning user, reach the snackbar, choose offline mode, and land on home with no banners. It should then restore the network and server and check that the server-available sheet appears and that its action goes back online.